The metadata provider base class uses a generic request type name that no longer matches how callers already refer to it. Callers and the REST-backed implementation expect a metadata-specific request type. The base class should line up with them so the metadata loading path compiles and reads consistently.

RecordMetadataProvider declares a nested data class Request holding a nullable viewId and a recordType. loadMetadata forwards it unchanged to the abstract fetchMetadata. The implementation overrides fetchMetadata taking RecordMetadataProvider.MetadataRequest and returning Result2. The customization use case imports RecordMetadataProvider.MetadataRequest and builds one from the previous customization's selected view id and the record type. Those references can't resolve against a class named Request, so I rename the nested class to MetadataRequest and update both signatures. A typealias for the old name would only keep two names for one thing, and no caller seems to use Request anyway.

The fields, their order and nullability stay exactly as they are. The doc comment still holds: a null viewId passes through loadMetadata to fetchMetadata, and the implementation sends it as a null viewId. Other subclasses or test fakes that override fetchMetadata with Request probably need the same rename. A test should pin down that loadMetadata passes its request, null viewId included, straight to fetchMetadata and returns that result unchanged.